Lazy in util.result takes its initializer as f4.a_2 and calls it through a(), an unclear name that hides what the thing is. It should take a standard Kotlin no-argument function, so callers can pass ordinary lambdas and the code reads plainly.

Today Lazy stores an f4.a_2 initializer, and getValue's locked slow path calls initializer.a() once, then publishes the result to the volatile storedValue. That type name says nothing about its contract, but the call shape is clear: a no-argument function that returns a value. Kotlin's Function0 with invoke() is that exact contract. I will switch the field, the constructor parameter and the local in getValue to Function0, and call invoke() in place of a(). The AudioConfig code, which moves from g4.a_2 to the Kotlin array iterator, suggests this cleanup is wider than this one class.

The locking, the retry behaviour when the initializer throws, and the dropping of the initializer after success all stay as they are. Every call site that builds a Lazy still needs a look, to make sure it passes a Function0. A test should check three things: the initializer runs exactly once across repeated calls, its value is returned, and a throw leaves the next call to retry.